Recording a video from the evaluation screen (AddVideo_Act3) and committing it has no test coverage. Nothing checks that the clip the recorder hands back reaches the server whole, that a separate thumbnail image is stored next to it, or that the result sent back to the caller marks the entry as a video and points at that thumbnail. A regression here, such as uploading the thumbnail twice or a truncated file, would go unnoticed until someone hits it on a device. I want a test that covers this path from start to end.

The existing tests in this class already cover committing a file for the evaluation keyed "VG2". They check that the server's "videofiles" row matches the "path" and "key" extras in the result intent. What no test covers is the recording branch. The user taps R.id.tv_takeVideo, the recorder comes back with a "url" extra, and the activity then has to make a thumbnail for the clip before R.id.btn_commint_file uploads both files. That thumbnail step probably depends on the decoder, so it is the part most likely to break unnoticed.

I can drive this entirely from the test with Robolectric. I write a real file of 4096 bytes into the cache directory. I register width, height and a 16000 ms duration for it with ShadowMediaMetadataRetriever, plus a solid blue 80×60 frame at 8,000,000 µs. That time is the clip's midpoint. I still need to confirm against the activity that this is the time it actually asks for, or the retriever will return nothing. Then I feed the clip back through receiveResult on the intent captured by nextStarted() and call settle(), so any background work finishes. Encoding the thumbnail bitmap probably needs real pixels, so I mark the test @GraphicsMode(NATIVE) instead of relying on the legacy shadow bitmap.

The assertions pin down three things. First, "isvideo" in the result is "1". Second, the stored "path" names an upload under target/uploads whose length is exactly 4096, which proves the clip itself went up and not a re-encoded or empty copy. Stripping the first nine characters of the path to get the local name follows what the existing upload checks seem to assume, and I should verify that prefix length. Third, the row's "image" equals the "path2" extra and differs from "path", so the thumbnail is its own file rather than the video uploaded twice.

Edge cases I am leaving for now include a missing frame at the requested time and a recorder that returns no "url". This test is only meant to prove the happy path works end to end. It needs new imports for MediaMetadataRetriever, java.nio.file.Files, GraphicsMode and ShadowMediaMetadataRetriever, and no production code has to change.